Signing in on the course login screen signs the user in to the courses only. The enterprise side never learns about it: no enterprise user or token is kept, the address book stays empty, and the chat address saved for an earlier user stays, so the main screen keeps using it instead of asking for this user's. A successful course sign-in should also sign in to the enterprise server with the same account, store that user, load the address book and clear the old chat address. Refused sign-ins should show the server's message.

Today, after a successful course sign-in, HS_LoginActivity stores the HS user with PreferenceUtils.setHsUser, marks the password as remembered and finishes. Nothing calls the enterprise Config.URL_LOGIN endpoint with those credentials, so PreferenceUtils keeps whatever enterprise user and chat address were there before. HttpServer already has getAddressBook(activity, num). Its counter is limited by the caller's num, and a failure stores num+1, so I start the chain with 0.

I put a static login(activity, userName, password) in HttpServer, next to getAddressBook, rather than in the activity. The activity finishes right after starting the request, so the work belongs with the existing request helpers and only borrows the activity for context and toasts. The request sends the credentials as URL-encoded JSON in the p parameter. On ret == 1 it parses businessdata into a User with Gson. It copies in the password, which the response probably does not carry, and saves the user. It resets the chat address with setTPC(new ImTCP()) so the main screen asks for this user's, then fetches the address book. Any other ret shows the server's msg. A JSONException shows networ_anomalies, and an encoding failure is only printed. Toasting through an activity that is already finishing still needs a look. I need the User import; GsonBuilder, ImTCP, BaseActivity, R and URLEncoder should be checked as already imported.

A test should pin down that a course sign-in leaves the enterprise user saved with the password, the chat address cleared and the address book requested. A refused login should show the server's message. Making HS_LoginActivity.TY_SERVER_URL settable lets tests point the try-out logins at a local server.